The API data classes such as ShorthandTestMo use capitalized property names like TestCount and ChildTableID. These only exist because they match the server's JSON keys, and they clash with Kotlin naming conventions. Properties should be camelCase while the JSON still parses exactly as it does today.

ShorthandTestMo declares TestCount, AllTestID, ChildTableID, CptID and IsGrasp with capital letters. Gson probably maps them by field name, so the Kotlin names have to match the JSON keys exactly. A plain rename to testCount and the others would break deserialization without any error: Gson would leave the fields at their default values, zero for the Ints. So each renamed property gets a Gson @SerializedName that carries the original key, for example @SerializedName("TestCount") on testCount. title is already lowercase and I leave it untouched.

I could have switched Gson to a field-naming policy instead. But some fields in sibling classes such as styleID and testCount in TestItem are lowercase, so a global policy would mismatch them. The same annotation approach goes onto the other api classes, and every caller reading the old names, for example IsGrasp, has to be updated and still needs a look. A test should parse a sample ShorthandTestMo JSON and check that each field comes out non-default.